Several shared game-state fields on MainCanvas have names that hide what they do, and some values appear under more than one name in different classes. In the turn and record logic, a flag that shows the selection cursor is called frozenFlag. The order-in-progress flag is called dirty here and toolbarOpen in the touch code. Special-action counters are called speedLevel and delayCount. The bonus anchor is called tipBaseX/tipBaseY. Each of these fields should carry one name that says what it is, and every class should use that name, so the logic reads clearly without changing behaviour.

The code works; the problem is that the names mislead. In the cursor-movement handling of GameLogic, a field called frozenFlag is set false when the partner unit is placed and the start position is packed. It is set true the first time a direction picks a cursor target. Nothing is frozen here. The flag controls whether the cursor is visible, so I am renaming it cursorVisible. In building case 14 and in the item-dimming code, the condition that blocks actions and dims items reads MainCanvas.dirty. Other classes test the same state as the order being active: isBusy in GameCore, and the touch hit-testing in GameUtils, which uses toolbarOpen. I am giving it one name, orderActive, and the order-row coordinates become orderX and orderY.

updateRecords advances animation records by gameDelta, or by rawDelta when field 13 is nonzero. GameLogic3 already subtracts MainCanvas.realDelta from startDelay and adds it to dialogTimer. Two names for what is probably the same real-time step is confusing, so the record code should use realDelta. I need to confirm on MainCanvas that rawDelta and realDelta hold the same value. If they are two separately updated fields, switching records with field 13 set could change their timing. The Javadoc on updateRecords names the field too, so I am updating its text to match. Types 4 and 5 keep using gameDelta, as the comment says.

The remaining renames follow what the fields control. In building case 20, speedLevel is compared against 4 after incrementSpeed, and the loop repeats while it is below that. It counts charges of a special action, so it becomes specialCharges. In building case 34, delayCount decides whether popQueue is handled now, or whether handleDelayedAction(-1) is called while it is still above 0. That is a timer on the same special action, so it becomes specialTimer. tipBaseX and tipBaseY, used when slot 35 is assigned after a unit state change, mark where the bonus appears, so they become bonusX and bonusY.

I am choosing a real rename over comments or local aliases next to the old names. Comments drift. Aliases would keep two names for one field, and that duplication is exactly what makes dirty, toolbarOpen, rawDelta and realDelta hard to follow. A single name on the declaration makes every reader, and the compiler, agree.

The declarations on MainCanvas must change in the same step, along with every reference elsewhere. The other classes already show matching renames: auxR to spriteLayoutCount, auxCI to partnerUnit, auxBS/auxBT to companionX/companionY, bonusTimer to petTimer, and paletteIndex to imageFlag. I still need to search the whole project for any remaining use of frozenFlag, dirty, toolbarOpen, rawDelta, tipBaseX, speedLevel and delayCount. Any leftover use should fail the build once the old declarations go away. Where two old names become one field, I must keep only one declaration. I also need to check that no code wrote the two old fields with different values.

Arithmetic, comparisons and control flow should stay exactly the same, so testing is about equivalence. Useful checks: a recorded input sequence gives the same cursor behaviour, record expiry times and building-20/34 outcomes as before; touch hit boxes on the order row still line up with the drawn slots; and records with field 13 set advance by the same amount as before. If rawDelta and realDelta turn out to differ, that last check will show it.